When a terminal session is being set up, the connection flow can stop and ask the user something: retry after a failure, cancel, pick another identity, enter a passphrase, choose between SSH and Telnet for a host set up for both or neither, finish connecting a host chain, or fill in startup snippet variables. Today the user can answer, but nothing happens. The session neither starts again nor closes, so the tab is left waiting. Each answer should either start the session again with the new choice or end it cleanly.

In `createTerminalSession` the `LibTermiusResultListener` object overrides `onSuccess`, which reports the started session, and `onFail`, which removes the terminal session. It overrides none of the flow's other callbacks: cancel, chain connected, connection type selected, retry, set identity, set passphrase, and startup snippet variables changed. Whatever the interface does by default for those, probably nothing, the helper never acts on them, so the session hangs after the user answers. `CreateTerminalSessionResultListener` already exists for these answers. It updates the active connection through `SessionManager` and calls `createTerminalSession` again with the same id, parameters, listener and skip flag. For the type choice it calls `helper.updateConnectionByType`, which the helper does not have yet.

I will build one `CreateTerminalSessionResultListener` per `createTerminalSession` call, passing it the connection, the helper, the id, the parameters, the session listener and `skipStartupSnippetCheck`. The seven callbacks forward to it. `onSuccess` and `onFail` stay as they are, because they already do the right thing here. I prefer forwarding to copying the restart logic inline, so that the code that rebuilds and re-creates the session lives in one place. The other listener's calls to `createTerminalSession` need to use the parameter names `connection` and `skipStartupSnippetCheck`.

`updateConnectionByType` keeps only the chosen protocol's settings. For Telnet it takes `getSafeTelnetProperties()`, sets the chosen port, and clears the SSH properties. For SSH it takes `getSafeSshProperties()`, sets the port, the Mosh flag and the Mosh server command, and clears the Telnet properties. Using the safe getters covers a host configured for neither protocol, because otherwise there would be no properties object to write the port into. The Mosh values apply only to SSH, and a Telnet choice ignores them. The callback passes the command as a non-null `String`, while the property takes `String?`. The command is stored even when Mosh is off, which I expect to be harmless, but that is worth a look. A retry re-enters `createTerminalSession`, so each attempt gets a fresh listener and no result listener is shared between attempts.

Tests should check both branches of `updateConnectionByType`. After a Telnet choice the SSH properties are null and the Telnet port equals the chosen port. After an SSH choice the Telnet properties are null, and the SSH port, Mosh flag and server command match the chosen values, including for a connection that started with neither protocol. Another test should check that a retry or an identity answer calls `createTerminalSession` again with the same id, and that cancel ends the session rather than leaving it waiting.